After call rules are saved in the call rules screen, the list on screen does not reflect what is now stored for the account. Users see stale rules or a stale order until they leave and reopen the screen. The list should update at once to match the saved data.

The method that persists rules loops over them and writes each one back through the ContentResolver, using a URI built from PortDatabase.CallRuleColumns.contentUri and the rule's id. Once the updates finish, nothing refreshes the in-memory rules list or the adapter. The view keeps showing whatever it held before the save. That matters most for priority, since storage is ordered by rulepriority, and it also matters for any value the database normalises. I could patch the list entries in place to mirror the updates. Reloading from the provider is simpler and more trustworthy, because the database is the source of truth.

So after the update loop I clear rules and query the content URI with "accountid=?" for the current accountId, ordered by "rulepriority DESC". I rebuild each entry with PrefixRule.fromCursor, close the cursor through CursorUtils, and call adapter.notifyDataSetChanged. I probably should check that CursorUtils.moveToNext and close tolerate a null cursor. I should also confirm that the screen's initial load uses the same filter and ordering, so the list stays consistent. A test should save rules with changed priorities and check that the adapter then shows them in descending priority order, matching the database.